In the worker list, choosing an area in the area filter has no effect on the results: the list keeps showing workers from the default city. The header also keeps its old label. The picked area should actually filter the workers, and the header should show the chosen area's name, so users can see which area they are viewing.

The area popup's click handler already stores the chosen value in mQueryArea. It also recolours tv_area_text and swaps the triangle icon depending on whether the value is empty. The request builder, however, always sends "areaId" as Config.CITY_DEFAULT, so the stored selection never reaches the server. The sort and company filters do work because their fields, mQuerySort and mQueryGas, are passed through, so the fix is to send mQueryArea the same way. Before doing that I still need to check how mQueryArea is initialised. If it starts empty where it used to be the default city, the first load could change. I'll keep the default as the field's starting value rather than special-casing it in the request.

The header text is never updated, so I'll set tv_area_text to keyValue.key when a choice is made. For the "all" row this probably shows that row's own label. A test should pick 宁波 and assert that only that area's workers remain, and that the header text reads 宁波.